TypedBuffer still depends on a separate implementation class for its message info factories, both for its public static `factory` field and for the first entry of the factory chain. The project wants a single `MessageInfoFactory` type, so TypedBuffer must use it directly and still build and resolve message info as before.

Today TypedBuffer declares `public static final MessageInfoFactoryImpl factory = new MessageInfoFactoryImpl(1)`. In the default branch, which runs under the class lock, it builds a `MessageInfoFactory[]` from `MessageInfoFactoryImpl.INSTANCE` and the optional `descriptorMessageInfoFactory`, then hands that array to a new `MessageInfoChain` as `infos`. The implementation class is probably being folded into `MessageInfoFactory` itself. That type then has to be concrete, with an int constructor and an `INSTANCE`, and both references here have to move to it. I could keep the Impl class as a thin subclass alias, but that leaves two names for one thing, so I point TypedBuffer at the single type instead.

The public field's declared type widens from the implementation to `MessageInfoFactory`. Any caller that reads `TypedBuffer.factory` and uses Impl-only members still needs a look. The chain order stays the same, with the shared instance first and the descriptor factory second. If loading the descriptor factory throws, the existing catch keeps the fallback in place. A test should check that the class builds, that `factory` is non-null, and that the chain's first entry is `MessageInfoFactory.INSTANCE`.